The user card's bottom layout no longer matches the classes it works with. It refers to members of the card dialog, the user-info view model and the card callback by names that no longer line up with what those classes expose, so the module does not build. The top layout, the dialog and the medal layout have the same kind of mismatch.

The bottom layout should call the existing operations again:
- dismissing the card before the gift dialog opens,
- reading the callback's card type and current-user state,
- lifting a chat ban or a voice-room ban from the confirm dialog.

Its behaviour must stay exactly as it is today.

This layout reaches into several collaborators. Before opening gifting it calls `dismissCard()` on the dialog. In the streamer process it reads `callback?.cardType` to choose between the leave-seat and invite buttons, and `callback?.isCurrentUser` for the ban icon. In the ban confirm dialog it calls `liftChatBan(anchorId, currentUdbId, liveRoomId)` for type 0 and `undoOperation(currentUdbId, liveRoomId)` otherwise. None of these names match what the dialog, `UserInfoViewModel` and `Callback2UserCard` actually offer. The dialog's own `dismissSafely()` exists. The callback probably declares `getCardType()` and `isCurrentUser()` as plain functions, likely on a Kotlin interface where property syntax does not resolve. The view model's operations are `lifBanUser` and `voiceRoomLiftBan`, and the top layout calls that same pair for the same two confirm branches.

I point each call site at the real member rather than adding alias methods on the view model or callback. Aliases would leave two names for one operation, and the other layouts are being aligned to these names anyway. `lifBanUser` reads like a typo, but it is the name in use elsewhere, so I keep it instead of renaming across files. The comment saying non-zero types "undo the last operation" is worth a look, since the branch lifts the voice-room ban.

Behaviour has to stay identical:
- A null callback must still give `isCurrentUser` false and must not show the leave-seat button.
- The gift path must still dismiss first and then set `GiftSelected`'s selected id.
- The ban calls keep their argument order: three arguments for type 0, two for the other branch.

The remaining mismatches in the top layout, the dialog's builder getters, `INSTANCE` access and the data-report method names need the same treatment in their files. A test should pin down three things:
- Type 0 invokes `lifBanUser` with anchor, user and room ids, and other types invoke `voiceRoomLiftBan`.
- Card type 3 shows the leave-seat text.
- A missing callback leaves the icon in its not-current-user state.